The arsenal props row still binds to the old props model, but the arsenal screen and the new item detail popup now pass the player's props around as the achievement model. The row has to accept that same object and show the correct icon, name and owned count. Otherwise the arsenal list and the detail view disagree about what a prop is.

ArsenalPropsItemView holds a PropsItem. refreshData picks the icon from its type, sets the name, and formats count through the store_owed_count string. The arsenal dialog now builds its props list from Achievement objects, and the new ItemDetailView reads the same shape: icon from item.code, owned count from item.level through store_owed_count. If the row keeps PropsItem, the arsenal has to convert between two models for one thing and can drift. I would rather switch the row to Achievement so every view reads the same fields. A row-only adapter is the other option, but it would keep the old model alive for no benefit.

So the field type and the changeArsenalPropsItem parameter become Achievement. The icon comes from code, the count from level, and name stays as it is. Callers of changeArsenalPropsItem still need a look to confirm they pass Achievement now, and any code that filled PropsItem for this row probably goes away. A test should check that a row bound to an Achievement shows the icon resolved from code and the count text built from level, matching what ItemDetailView shows for the same item.